A location request can currently only wait for a fresh fix, up to the GPS timeout, before anything is returned. Callers need it to settle for the last known position sooner. That wait should be configurable through the admin "system" settings and default to 5 seconds when an admin sets nothing.

AdminConfigManager exposes the location settings as getters in the "system" group. locationCacheMs controls how long a cached fix stays valid, and locationGpsTimeout (default 15_000) bounds the wait for a fresh fix. No setting covers the point where the request stops waiting and takes the last known fix, so the location code either has that hard-coded somewhere or has no such step. I'm adding a getter locationFallbackMs next to the other location entries. It uses the same pattern: getInt("system", "locationFallbackMs", 5_000).toLong(). Keeping the style consistent means admins configure it the same way they configure the others.

The fallback only makes sense if it is shorter than locationGpsTimeout. I'm not clamping it here, because none of the neighbouring getters validate their values either. I still need to check the location requester and have it read this value. A test should confirm the 5_000 default when no admin value is set, and that an admin value overrides it.